When a permission is requested for a fragment, the result reaches a different callback depending on which branch handles the request. In one branch it goes to the host activity instead of the fragment, so the stored callback may never fire. Fragment requests should always deliver their result to the fragment.

In the fragment path, the first branch stores the callback in hashMap under requestCode and then calls ActivityCompat.requestPermissions with fragment.getActivity(). The system then delivers the result to the activity's onRequestPermissionsResult. The else branch calls fragment.requestPermissions, which delivers the result to the fragment's onRequestPermissionsResult. The comments in both branches already note this mismatch. Because of it, any host that forwards results back to onPermission has to handle it in a different place depending on which branch ran. A fragment that forwards only its own results could miss the callback, and the entry stored in hashMap would be left behind.

I'll make the first branch call fragment.requestPermissions as well and update both comments. Keeping the activity routing would mean every host activity has to forward results, which defeats the point of passing a fragment in the first place. A test should request through a fragment in each branch and check that the fragment's onRequestPermissionsResult receives the requestCode and that the stored callback fires. Activities that currently rely on receiving these results themselves probably need a look.